When a caller does not pass `effectKey`, `MarketingAgreementDialog` re-shows its dialog on every recomposition, because the default key changes each time. Without an explicit key, the dialog should show once and then stay put across recompositions. Callers that pass their own key should keep the current behavior.

Right now the default for `effectKey` is `System.currentTimeMillis()`, and the default is evaluated again on every call of the composable. Each recomposition therefore hands `LaunchedEffect(key1 = effectKey)` a new value. The effect restarts and sets `dialogState` to a fresh `DialogStatus.Show` even after the user has dismissed or answered the dialog. The existing comment even describes this rerun as if it were intended. It isn't what a caller without a key would expect.

Default arguments of a composable run in composable scope, so I can wrap the default in `remember`. The timestamp is then captured once per composition instance and stays stable. Callers that supply a key still control re-showing by changing it. A test should compose the dialog with no key, force a recomposition, and check that the dialog isn't shown again. I also need to rewrite the comment so it says the remembered default does not rerun the effect.